The dispatch code that handles JSON decoding and serializer descriptors refers to library types by opaque names. The unit value is typed as xtb, elements as j15, serializers as e35 and the string serializer as fna. This makes the code hard to read and review. It should name these types by their real meanings: Unit, JsonElement, KSerializer and StringSerializer. Behaviour must stay exactly the same.

Today DispatchFunction6.invoke stores the shared unit value in a local typed as xtb. Case 1 casts its argument to j15 before the early null check. The PeriodInput decode casts the companion serializer to e35 before passing it to yv.c.b, and the descriptor builder registers "type" with fna.b. Each name stands for a well-known concept, and the nearby comments already describe these as JSON elements, serializers and a unit value. The opaque names are the problem: a reader has to learn what each one means. I want to retype these spots as Unit, JsonElement, KSerializer and StringSerializer, adding the kotlin.Unit import. Other files get the same renaming, such as ArrayListSerializer, JsonArray, JsonObject and CoroutineScope, so this one has to stay consistent with them.

I am changing only declared types, casts and type references. The calls stay the same: xtb.a is still read, yv.c.b is still invoked, and n41.a is still called with the same arguments. So the unit returned and the decoding behaviour should not change. The try/catch around decoding still wraps failures in ox8. The thing to check is that the renamed types really are the same classes, or supertypes of the values involved. Otherwise a cast could start failing, for instance if the argument in case 1 were not a JsonElement. A build plus the existing serialization round-trip tests should confirm that PeriodInput decoding and the descriptor element names are unchanged.